In the second-level category layout, the expand/collapse animation uses stale heights. After the category is changed with setCategory, expanding or collapsing the "more" section still animates between the heights from the very first animation. The panel can end up the wrong size. The animation should always use the heights for the current category.

Right now expandableMore and collectedMore each build their ValueAnimator lazily, the first time they are called. They pass mCloseUpHeight and mExpandableHeight to ValueAnimator.ofInt, and after that they only call start() on the cached instance. The values are captured when the animator is created, so any later change to those heights through setCategory is ignored. The existing comments even say this. The fix is simple: before each start(), call setIntValues with the current fields, in the same order as the constructor uses. Expand goes from close-up to expanded, and collapse goes from expanded to close-up. I keep the cached animators and their update listeners rather than rebuilding them on every call. That avoids attaching listeners again, and a value change is all that is needed. The comments need updating to match the new behaviour.

An edge case: calling setIntValues while an animator is running changes its range mid-flight. I'm assuming start() is not called again during a run, but I should check how the callers guard that. A test should call setCategory twice with different item counts, then expand and collapse. It should check that the final layout height matches the heights for the second category, not the first.